The plan-setup wizard code that saves the data limit and the amount already used reads poorly. The two temporary values holding the converted limit and the converted used amount have names that say nothing about what they hold. One looks like a copy of the other, yet they are two separate inputs. Anyone checking the "store the larger of limit and used" rule in each unit branch has to trace back to the parsing lines to learn which is which. The wanted outcome is code that says what each value is. What gets stored, and when, stays exactly as it is.

In the method that saves the wizard's plan settings, two doubles, `originalTmp` and `originalTmp2`, are declared together before the unit branches. In every branch, `originalTmp` gets the parsed `planOriginalText` value scaled to the internal unit. That is the plan limit. `originalTmp2` gets the parsed `planUsedText` value scaled the same way. That is the amount already used. The branch then passes the larger of the two to `DataContext.setMobileOriginalElapsedTransfer`. The MB case scales both by 1024, the GB case scales both by 1024*1024, and the mixed case scales the limit as GB and the used value as MB.

The names are the whole problem. "Tmp" and "Tmp2" suggest a scratch value and a second copy of it, when they are really the limit and the usage. The comparison `originalTmp2 <= originalTmp` only makes sense once you have gone back and mapped each name to its text field. That mapping has to be redone three times, and the mixed-unit branch is exactly where a reader most needs to see which side was scaled which way. I'm renaming them `limitAmount` and `usedAmount`. The names then match the comment above the comparison in the first branch, which talks about the larger of limit and used.

The code invites other clean-ups that I'm leaving alone on purpose. The three `if`/`else if` blocks could become a single `Math.max` call. The repeated `Double.parseDouble` calls for `KMCOD` and `elapsed` could reuse the computed values. The three branches could share a helper. Each of these changes evaluation details. For example, when the limit or used text parses to NaN, both comparisons are false, so nothing is written to `setMobileOriginalElapsedTransfer`. `Math.max` would instead write whatever NaN casts to. Parsing once would also shift where a parse failure can occur relative to earlier writes. The existing comment says a bad field throws and the catch skips every later write. A rename cannot touch any of that, so this step stays a pure rename and any restructuring can come later with its own scrutiny.

Because of that, the edge cases are preserved rather than solved. A used amount exactly equal to the limit still takes the first arm and stores the limit. A larger used amount still stores the used value. The casts to `long` still truncate at the same points. `KMCOD` is still computed from its own parse, not from the renamed variable. `elapsed` is still computed separately too. I'm not changing the redundant `else if` condition either. It reads identically after the rename, and changing it would only muddy what is meant to be a naming change.

Nothing outside this method should need to change. Both variables are locals declared once near the top and used only within the three branches, so every assignment and comparison in all three branches gets the new names. The declaration line changes too. `elapsed` and the preference keys keep their names. I'll confirm the compiler finds no leftover reference to the old names anywhere else in the method.

A test, if one exists for this wizard, should fix the stored values for each unit combination. For MB/MB, limit 2 with used 1 should store 2048 as the original transfer, and limit 1 with used 2 should also store 2048. The GB/GB case should give 2097152 under the same inputs. In the mixed case, a GB limit against a larger MB usage should store the scaled limit. Equal inputs should store the limit. Running those before and after should give identical results, which is the only evidence a rename needs.